On the older customer info screen, the customer's recent orders list stays empty, and tapping a row does nothing. A salesman checking a store's history should see those recent orders, and tapping one should open that order's detail. Without this, the order history on this screen is dead weight. The fix should be covered by a test.

ActivityCustomInfo hides the scroller layout and the bottom bar, then registers an item click listener on storeOrderRecordAdapter. The click handler reads the tapped order's bean and probably starts the order detail with its trans_id. But nothing gives the rl_recycler_order RecyclerView a layout manager or this adapter, so the list never renders. The field is probably still null when the listener is set, so the safe call does nothing. I'll give the RecyclerView a LinearLayoutManager and a new StoreOrderRecordAdapter, and store it in the field just before the listener is registered, so the existing click handler finally has something to attach to. Reusing that handler is better than writing a second click path. The data loading path still needs a look to confirm it fills the same adapter.

The test in SalesmanCustomerJobsTest routes to ACTIVITY_URL_CUSTOM_INFO with the first store as customItem and builds the activity from the started intent. It waits until the orders adapter has items, takes a screenshot, lays out the list and taps the first row. It then asserts that the next started activity carries trans_id "101", which is probably the stub server's first order for that store.